The location test also checks that loading a city's menu configuration gives the right province code, which has nothing to do with location lookup. It should check only location behaviour, so a failure there points at the location code and nothing else.

Right now the test asserts that `getLocationInfo()` is null before the city list loads. It waits until `ChangeCityBo` returns a non-empty city list and then expects city code "3502". In the middle of that it calls `MenuMgr.getInstance().loadCityConfig(context, "3601")` and expects `getProvinceCode` to return "3600". After that it moves on to the "上海市" case. The `MenuMgr` step tests a separate singleton. It also probably leaves city state behind that the later Shanghai check could depend on without meaning to. The login activity test has the same problem: it bolts an auto-login check onto a test about submitting the right password.

I am dropping the two `MenuMgr` lines and the `MenuMgr` import, so the file has no unused import. The location assertions stay as they are: null before loading, "3502" after, and null for Shanghai. I still need to check whether the province-code mapping is covered somewhere that targets `MenuMgr` itself. If it isn't, that check belongs there, not here.